When the employee report fails with an exception, the error only goes to the console, so the user gets no feedback and doesn't know the report failed. The company-change handler also reloads department and branch lists on any event routed to it, not only on company selection changes. Errors should be visible to the user, and reloads should happen only when the company changes.

Right now the report-generation method wraps everything in a try whose catch does only System.out.println(Ex). A failed cast on a combo item, or any other exception, disappears into the console, and the user sees nothing happen. The method already uses Ap.GetMessage for the "Debe de seleccionar la empresa" validation, so the natural fix is to pass Ex.toString() to the same helper with type 1 and the window title. That keeps one messaging style instead of opening a separate JOptionPane. The println stays for the console log. The comment about exceptions being only printed needs updating too.

The selection handler checks only Empresa.getSelectedIndex() > 0. If another component's events reach this listener, it reloads departments and branches through Gt.loadDepartamentosPorEmpresa and loadSucursalesPorEmpresa, which probably resets whatever the user picked there. Guarding on e.getSource() == Empresa limits the reload to real company changes. Index 0 still leaves the lists alone. I'll check which components register this listener. A test should confirm that changing another combo keeps its selection and that a forced exception brings up a message.